Every UI test class (notifications, chat, billing, account, home) carries its own copy of the same private tap helper: find a node by text, scroll to it, click it, wait for idle. These should share one helper, so a fix to how tests tap lands everywhere at once and the copies can't drift apart.

In this notifications test, tap takes the first node from rule.onAllNodesWithText(text), tries performScrollTo inside runCatching because not every node sits in a scrolling container, clicks it, and then calls rule.waitForIdle(). ChatTest, AccountTest and HomeTest have the same body word for word. BillingTest differs only in matching with substring = true. I'll move one version into Harness as an extension on ComposeTestRule that takes a substring flag defaulting to false. Billing passes true and everyone else keeps exact matching. Harness already provides extensions such as await and awaitRoute to these classes by import, so tap belongs beside them.

I keep each class's private tap(text) as a one-line delegate to rule.tap(text). That way no call site changes and the change stays small. Each file then needs to import Harness.tap. Its old performScrollTo and performClick imports may be left unused, which needs a quick check. Harness has to import onAllNodesWithText, performClick and performScrollTo itself. This is a refactor of test helpers, so there is no new test. Success means the existing suites pass unchanged, and billing's partial-text taps still find their nodes.